The hide routine can report that the view is still visible right after it starts hiding it, because its return value depends on when the animation callback runs. Separately, the language picker keeps a stale dialog reference after dismissal and restart. Both should behave reliably.

In DefaultViews, the hide path builds animator_reverse and sets hidden[0] = true only inside onAnimationStart. The method then calls animator_reverse.start() and immediately returns hidden[0]. If the start callback is not delivered synchronously on every animator backend, which is probably the case for some of them, the caller gets a stale false even though hiding has begun. I will assign hidden[0] = true right after start() so the return value is settled before the method returns. I will keep the listener assignment, since setting the flag twice is harmless, and update its comment to say the state is "also" set there. A test should call the hide method and assert that it returns true immediately, without waiting for any animation callback.

In the language selection listener, the static alert is dismissed before Tools.changeLang and the HomeActivity restart, but the field keeps pointing at the dismissed dialog. Because alert is static, that probably keeps the old activity's dialog reachable after the screens are rebuilt. A later null check would also see a dead dialog and dismiss it again. I will add braces and set alert to null after dismiss(). A test should pick a language and confirm that alert is null afterwards and that a second selection does not touch the old dialog.